When a header is set on CardAdapter, adding cards misbehaves. Cards added to a list that already has cards are reported at the wrong place, one slot too early. Cards added to an empty list leave the empty view and footer state stale. Tapping a card does nothing through the item click listener. Adding cards should update the list correctly in both cases, and a tap should report the card's index.

Right now addData calls notifyItemRangeInserted at the old data size. That is a data-list index, but RecyclerView expects adapter positions, and with a header every card sits getHeaderCount() positions further along. The insert is announced before the header offset, so RecyclerView's view of the list drifts. When the list was empty, the real change is bigger than an insert: the empty view (here shown along with the header) goes away and the footer changes. So a plain range insert is wrong there whatever offset it uses. My fix is notifyDataSetChanged when the list was empty, and an insert at size + getHeaderCount() otherwise. I considered doing a paired remove and insert for the empty case, but that means knowing how many slots the empty, header and footer rows took. A full change is simpler and fits the case. A null list still throws at addAll, and I update the javadoc to say what is reported now.

Taps fail separately. onCreateViewHolder's default branch never calls initItemClick, so card holders never get wired. I call it there.

The test should check a few things. After the first add there are five children. The second add reports a single insert at 4. Position 5 is the last card, a null card view, which shows the new cards went in before the footer. Tapping position 2 reports index 1, with the header offset taken off.